When the music library is rescanned while a song is playing or paused, the service swaps in the new song list but keeps the old index. If a new song sorts ahead of the current one, resuming plays the wrong track and "next" moves from the wrong place. The current track should keep its identity across a rescan.

Today, when onStartCommand gets an intent, it replaces medias with the parcelable list from the "medias" extra and leaves position alone. The index then points at whatever now sits in that slot. A rescan that adds a song filed before the current one pushes the playing track down a row. Pausing and resuming would then start a different song, and nextsong would step from the wrong point. Clamping position would not help. The fix has to follow the track itself: I take the URI of medias.get(position) before the swap, but only when it is valid (not isFirst_play, list non-null, position in range). Afterwards I search the new list for that URI and move position to the match.

If the track is gone, I set position to -1 and isFirst_play to true, so the next play starts afresh and does not resume a stale player. If the track is found and mPlayer is playing, I call sendPlayingWord(position) so the UI marks the new row. The test adds "Aardvark" ahead of "Alpha" during playback. It should pin down that resuming still shows "Alpha" and that next then gives "Aardvark".